The Java sources are full of casts that say nothing new. Loops over `cottage.seasons` and `cottage.calendars` cast the lists to their own element types. The store state is cast to `StateFlow`, and the group state value is cast to `String`. Other files have the same noise, plus temporaries used only once and a raw SDK number. All of this makes the code harder to read and hides real conversions among trivial ones. The goal is to drop these redundant casts and keep behaviour exactly as it is.

In `HomeContent`, the season loop casts `cottage.seasons` to `List<SeasonRate>` and the calendar chip loop casts `cottage.calendars` to `List<CalendarSource>`. When observing the repository, `repository.store.state` is cast to `kotlinx.coroutines.flow.StateFlow` before going into `T.d_2.t`, yet the next line passes `repository.sync.servers` to the same call with no cast. The unit search compares each `uuid` against `(String) repository.groupState.getValue()`. Each of these casts only compiles as a no-op if the fields already carry those generic or static types, which they probably do. That is the point I must confirm before removing them, because removing a cast on a raw type would change the compiler's view or turn an unchecked warning into an error.

I'm removing the casts rather than adding helper accessors, because the declared types already say what the casts restate. The casts I keep are the ones that do real work: `(Map) storeState.getValue()`, `(Map) syncState.getValue()` and `(HouseView) match`. The result of `T.R0_2.getValue()` and the iterator element are probably untyped, so those casts still matter. `G3.j_2.a` compares two values by equality, so passing the value without a `String` cast does not change equality. A null group value still matches nothing, and the fallback to `u3.k.k0(units)` still applies.

The same cleanup reaches other files: the `monthState` parse, the filter chips, the `Property` JSON and `seasonOn` loops, the `httpClient` fetch, the `SnapshotStateList` fills (whose `List` import becomes unused), the `TeamDialogs` lambda, a `MultiAction` row join, and a few inlined temporaries plus `VERSION_CODES.TIRAMISU`. Nothing new needs testing. A clean compile with no new unchecked warnings is the main check. Existing UI and serialization tests for the season lines, calendar chips and unit selection should still pass unchanged.